The request codes in the announcement message screen have names that don't match what they do. The code called "login" actually means "post a comment once the user is logged in," and the code called "comment" actually means "toggle a like." Anyone reading the like button handler, the login callback or the message loader has to work out this mismatch before touching them, which makes it easy to wire a new action to the wrong code. I want each code named for the action it triggers. The numeric values and all runtime behaviour should stay exactly as they are. A few small readability cleanups in the same screen are welcome.

Today the activity declares REQUEST_LOAD = 0, REQUEST_LOGIN = 1 and REQUEST_COMMENT = 2. The like button, when the user is not logged in, calls authorize(REQUEST_COMMENT). The add-comment button calls authorize(REQUEST_LOGIN). After a post, the activity reloads with REQUEST_LOGIN. LoginCallback maps REQUEST_LOGIN to postComment() and REQUEST_COMMENT to toggleLike(). MessageLoader skips the comments fetch when the id is REQUEST_COMMENT, and scrolls to the newest row when it is REQUEST_LOGIN. So value 1 really means "comment" and value 2 really means "like." The names are simply off by one concept.

I'll rename 1 to REQUEST_COMMENT and 2 to REQUEST_LIKE, and keep the values unchanged. Each of the three classes declares its own private copy of these constants, and the integers are the only contract between them. That means the rename has to land in the activity, LoginCallback and MessageLoader together, with identical values everywhere. If one class is missed, it will still compile, but the old REQUEST_COMMENT would silently mean 2 there, and a comment could end up toggling a like.

Moving the constants into one shared holder is the obvious alternative, and I'm tempted by it. I'm leaving it for now to keep this a pure rename with no structural change. The duplication is worth revisiting later.

While in the activity I'll tidy a few things that read poorly:
- In the like-check method, the JSON variables are named cmts and comment even though they parse likes data. I'll rename them to likes and like.
- loadMessages builds a Thread in a temporary variable just to start it. I'll start it inline.
- logout copies this into a Context local for no reason. I'll pass this directly.

The same inline-thread cleanup probably fits AnnouncementListActivity.loadAnnouncements as well.

A test should pin down the behaviour so a future value mix-up gets caught:
- Tapping like while logged out should end in toggleLike() after login.
- Tapping add comment while logged out should end in postComment().
- A reload after posting should fetch comments and scroll to the newest row.
- A reload under the like code should skip the comments request.